When a rewarded ad finishes, the list is supposed to lose every ad item (type 2). It doesn't. Some ad entries stay visible after the reward, especially ads that sit next to each other. The cleanup should remove all of them reliably.

Right now onRewardSuccess walks forward through the indices with repeat over the adapter's data size, and it removes an AdHolder whenever its type is 2. Removing an item shifts every later item down one index. So after a removal, the next index points past the element that just moved into the current slot, and back-to-back ads get skipped. Once enough removals have shrunk the list, the guard i >= data.size also returns early. That ends the method before later positions are checked at all.

I'll iterate over data.indices.reversed() instead. When walking from the end, a removal only shifts elements I've already visited, so every index I still have to check stays valid. The size guard is kept, but it should now never trigger, and I'll update its comment to say it returns if an index lies past the end of data. I'll leave the cast to AdHolder as it is, because the existing comment assumes every item is one. A test should cover a list with adjacent ads and ads at the end, and check that none are left afterwards.